Several Robolectric test classes each carry their own copy of the same setup. One copy lays out a RecyclerView at a fixed size and fetches a row. Another stubs the index and share-data feeds and starts MainActivity. The copies drift and clutter the tests, and the wanted outcome is a single shared way to do each, used by every test.

In this single-stock test, the row lookup measures the list at 1080 by 1920 with EXACTLY specs, lays it out to those bounds, and then reads the itemView of the view holder at the adapter position. NewsTest has the same code in a private row helper, StockListsTest uses a row helper of its own, and SingleStockAnalysisTest does the measure and layout inside its list method. The MainActivity startup is also duplicated in NewsTest, StockListsTest and SingleStockAnalysisTest. It stubs index_data.php and allsharedata.php, builds the activity, and, except in NewsTest, waits until the "Json" preference is stored.

TestFeed already holds the shared feed stubs and idleUntil, so I'm putting row(list, position) and startMain there rather than in a base class. Every call site then takes the same path. Layout moves into row, so a list helper that used to lay out first now only finds the view. That means row has to lay out again on each call, or positions that came after a data change would be missed. Here I swap the inline block for TestFeed.row(list, 0). The existing assertions on each text id are the regression check.